The VOD activity handler keeps the server's "msg" text, shown in an alert when things fail, in a local named `message1`. That name says nothing about what it holds. Give it a name that tells readers it is the alert text, matching the naming cleanup going on across the app.

In this handler, `map.get("msg")` is cast to a String and stored in `message1`. That value is passed to `UiHelper.showAlertDialog(activity, ...)` in two places. One is the inner else, which is not reached by a playType outside the four listed, since those values do nothing. The other is the outer else, probably when `status` is not the success value. The generic name hides that the value is only the text of the alert. Around it sit `adurl`, `apic`, `status` and `shareurl`, which are all named after their keys. `NewVodMessageHandler` follows the same pattern and gets the same rename.

I'm choosing `alertText` over `msg` because `msg` is easy to confuse with the `Message` passed to `handleMessage`. The map key "msg" does not change, so nothing the server sends is affected. Both uses have to switch to the new name, or the code will not compile. This is a pure rename with no change in behavior. A test would only need to check that a non-success status still shows the server's "msg" text in the alert.